Our view binding classes look up child views through an EditTextBinder helper. It is imported from a different package in each module (bindings, views, binding, binder, viewbinding), and one call uses findChildView instead of findChildViewById. Every binding should use the standard view binding lookup, so they behave the same and stay maintainable.

FragmentSlidingVerificationBinding imports bindings.EditTextBinder and calls its findChildViewById to find the WebView under R.id.webView. If that returns null, it throws NullPointerException with the resource name. Across the project, the same helper comes from several packages, so the bindings depend on scattered local classes rather than the library. I'm switching each one to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding import the files already use suggests is available. Keeping a shared local helper would still leave one copy per package.

The change must not alter behavior. The cast to WebView, the null check and the exception message all stay the same. Only the lookup source changes. ActivityRealNameDisplayBinding needs extra care because it calls findChildView for an include. That call maps to findChildViewById, still returns a plain View, and is wrapped after the null check. A test should confirm that binding a layout missing webView still throws with the full resource name, and that a present view is returned.